MessageDialog no longer builds against the reworked shared helpers. The scene drawing helpers, the text panel, the image utility and the canvas key state have all been renamed, and the dialog still calls the old names. Behaviour must stay exactly as it is: the same shading, frame, soft-key labels, animated button prompt and held-key repeat. Other screens also need three things from outside the dialog: check whether a dialog is on screen, dismiss it with its normal fade-out, and set its inner margins. Without these they cannot drive popups through the shared dialog listener flow.

Today MessageDialog does its drawing through helpers whose names have changed. It colours the text panel with setTextColor and shades the screen behind modes 4 and 5 with SceneMain.fillTranslucentRect. It draws the box with SceneMain.drawFrame and the button prompt strip with ImageUtil.drawRegion. Its soft-key labels go through drawLeftSoftKey and drawRightSoftKey. The spinner's input logic uses CanvasState.heldKeyCode once keyHeldTicks passes 5 and CanvasState.keyCode otherwise. The reworked CanvasState now exposes the held key as keyHeld. The rewritten SceneMain and the other helpers probably use the new names throughout, so every one of these calls has to follow. That is the whole cause of the build break. Nothing about the dialog's logic is wrong.

I could add aliases with the old names to SceneMain, ImageUtil and the text panel, but I'd rather not. That leaves two names for each helper in shared classes that every screen uses, and the old ones would quietly spread again. Instead I'll update the call sites here and keep each call's arguments exactly as they are. The shade stays at colour 0 with alpha 70, and the panel keeps style 0. The anchored image draw keeps its frame index, animFrame / 2, times the frame width. The text colour stays 16777215, in both the init path and layoutText. The key expression keeps its threshold of more than 5 ticks and changes only which field it reads.

Callers also need a small public surface. For "is a dialog up?" I'll add isShowing as a thin wrapper over isActive rather than renaming isActive. Existing code already calls isActive, and a wrapper means both names always agree. For closing, I'll add close(). It calls the existing dismiss() only when active is true and fadingOut is false. That way the dialog leaves through its normal fade, not by clearing state abruptly. Calling close() on an idle dialog, or twice during a fade, does nothing.

setMargins writes paddingX and paddingY directly. These are static and shared by every dialog, and paddingX starts at 7. A margin set by one screen therefore stays for later dialogs until someone changes it. Layout reads these values when a dialog is built, so callers should probably set them before opening one. Changing them while a dialog is open may not reflow it, and that needs checking.

I'm also importing DialogListener from lib.kit.core, the same package GameScreen imports it from. That keeps the callback type shared between the dialog and its callers. Whether anything else in this file needs adjusting for the listener is worth a check while I'm here. I also need to confirm that fillShade, drawPanel, drawTextPanel and drawRightPanelText really exist on SceneMain with matching parameter lists. The same goes for drawAnchored on ImageUtil and setColor on the text panel.

Tests should cover several points. The project must compile. Modes 4 and 5 must still draw the darkened backdrop, and the soft-key labels must appear only when their text is non-null. Holding a key for more than 5 ticks must still auto-repeat in the spinner. isShowing must always equal isActive. close() must start a fade on an open dialog and do nothing when the dialog is idle or already fading. After setMargins, a freshly laid-out dialog must use the new padding.